A redirect that carries a body does not count toward the five-attempt limit when `teldaVio` follows redirects. A server that keeps answering with bodied redirects can therefore keep the call looping with no end. Every followed redirect should count, as every bodyless response already does, so the call gives up after five and throws as documented. The same fix is needed in the sibling services.

Right now the do-while in `teldaVio` increments `redirectCount` only when `body == null`. Only the `else` branch of the `when` sets `result = body`, so the redirect branches probably leave `result` null and the request gets rewritten. A redirect whose response has a body is followed, but it is not counted. Because the loop runs `while (result == null && redirectCount < 5)`, a run of such redirects never reaches the limit. I will key the increment on `result == null` instead. That counts exactly the attempts that produced nothing usable: every followed redirect, with or without a body, and every bodyless response. A response that sets `result` still ends the loop without counting. The KDoc and the loop comment need rewording so they say redirects count too.

The same `body`-based rule appears in the other services, including `TorreNixService` and `DeviceGroupService`, so I will apply the same change there. A test should feed five bodied redirects and expect `IllegalArgumentException`. It should also check that a bodied non-redirect response on the first attempt is returned directly.